The credit market rate subscribe and unsubscribe requests fail to compile because the request model no longer accepts a session field under its old name. The session token now goes under the gateway's new field name. Subscriptions must build and keep sending the current session token.

CreditMarketRateStrategy builds a CreditMarketRateSubscribeReq in two places. The first is the subscribe call. The second is the unsubscribe call, which uses the same request shape through its own repository method. Both pass sessionId taken from repository.currentCredentials(). The request class has probably moved to a gatewayToken property, so these named arguments break. The value itself does not change: it is still the sessionId from the current credentials. Only the parameter name changes. I am not renaming the credentials field, because the other strategies also read sessionId from it. The CNEX realtime request takes gatewayToken, and the BBO best request uses token and listedBondKeys.

Both call sites need the same fix. If I fix only one, the file still will not build, and unsubscribe could drift from subscribe. A test should check that subscribe and unsubscribe send an identical gatewayToken equal to the current sessionId, with the type taken from typeKey(args). The model's serialized field name probably also needs a check against what the gateway expects.